The static initializer that registers the standard accessibility actions passes bare powers of two (1, 2, 4, up to 2097152) as action ids. A reader cannot tell which action each number stands for without looking it up, and a typo in one of them would go unnoticed. I want each registration to state plainly which platform action it wraps, and the explanatory comment to match. The registered actions, their order and their argument classes must stay exactly as they are. This matters because the table is hard to review and easy to get wrong.

Right now the static block in AccessibilityActionCompat builds about twenty-two actions from integer literals. Some go into fields such as ACTION_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_EXPAND and ACTION_DISMISS. The rest are constructed without being stored, and a few carry an argument class: TextMoveCommand, HtmlMoveCommand, SetTextCommand or CollectionCommand. The comment above the block explains that a plain id turns into a platform AccessibilityAction with that id and a null label, and it gives 16 as the example.

Nothing is broken at runtime. The problem is that the numbers say nothing. To see that 262144 is expand or that 131072 is set-selection, you have to look each one up. A one-bit slip, such as 65536 typed where 32768 was meant, would still compile and would quietly register the wrong action. The platform already names every one of these ids on AccessibilityNodeInfo, so the fix is to use those names.

I'll replace each literal with the matching AccessibilityNodeInfo constant, keeping the same order and the same argument classes. The values map as follows: 1 is ACTION_FOCUS, 2 is ACTION_CLEAR_FOCUS, 4 is ACTION_SELECT and 8 is ACTION_CLEAR_SELECTION. Then 16 is ACTION_CLICK, 32 ACTION_LONG_CLICK, 64 ACTION_ACCESSIBILITY_FOCUS and 128 ACTION_CLEAR_ACCESSIBILITY_FOCUS. 256 and 512 are the next and previous movement-granularity actions, and 1024 and 2048 are the next and previous HTML-element actions. 4096 and 8192 scroll forward and backward. 16384, 32768 and 65536 are copy, paste and cut, and 131072 is ACTION_SET_SELECTION. 262144, 524288 and 1048576 are expand, collapse and dismiss, and 2097152 is ACTION_SET_TEXT. The comment's example changes to ACTION_CLICK as well. I considered adding private named constants in this class, but that would only copy the platform's names and could drift from them. Referring straight to AccessibilityNodeInfo keeps a single source of truth.

These are compile-time int constants on the platform class, so the compiled values are the same integers. The static fields, the order in which the actions are built, and the step further down that stays null below API 33 and falls back to an action built from the resource id should all behave as before. AccessibilityNodeInfo is already referenced in this file through AccessibilityNodeInfo.AccessibilityAction, so the import is probably in place, but I'll confirm it. One thing I noticed while mapping: SetTextCommand ends up paired with ACTION_SET_SELECTION, and CollectionCommand with ACTION_SET_TEXT. Once the ids have names, that pairing looks unclear. I'm leaving the argument classes exactly as they are, because this task is about readability only, but the pairing deserves its own look.

Nothing else should need to change, since no other file depends on the literal form. Some of these names may be newer than the minimum API level the project supports. Constant inlining means that should not matter at runtime, but lint may complain, so I'll check the build for new warnings.

A test should pin down that each stored field carries the expected id: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS should each equal the platform constant of the same name, and the wrapped platform action should have a null label. If the class exposes its registered argument classes, the test should also confirm that the movement and HTML actions still carry TextMoveCommand and HtmlMoveCommand. That way a later edit to this table that swaps an id fails the test instead of slipping through.